The lottery cart's delete dialog and several callback paths run their logic through shared, integer-indexed helper classes such as `InfiniteScrollCallback`, `UiActionRunnable` and an unclearly named `n`. Each one bundles unrelated behaviour behind a number. Reading what "confirm delete" actually does on the lottery cart, or what a given callback kind invokes, means cross-referencing those numbers by hand. A wrong pairing fails silently or throws a `ClassCastException`. I want these call sites to state their behaviour directly, or to accept ordinary function values, so the helpers can be retired. User-visible behaviour must stay exactly as it is today.

Today `DelegatingCallback` switches on `kind` and casts `target` to a named callback class before invoking it. Kind 25 casts to `InfiniteScrollCallback`, and kinds 8 and 13 cast to `n`, a type whose name is unclear. When the lottery cart's delete dialog is confirmed, the action passed to `DialogUtils.showDeleteCartDialog` is `UiActionRunnable(fragment, 14)`. Nothing at this call site says what happens, and the number 14 is only meaningful inside `UiActionRunnable`.

The underlying problem is that these helpers are grab-bags keyed by an integer. `InfiniteScrollCallback` in particular is constructed elsewhere with unrelated kinds, for example kind 10 for identity verification failure. Its name says nothing about that use. The project is moving those other users to plain `Function1` values and dedicated listeners. `ReasonAdapter` takes a `Function1<FeedbackReason, Unit>`, `VerificationClickListener` builds its failure lambda directly, and `MultiCallbackListener` casts to `(Any?) -> Any?`. This file has to follow, or it keeps the old types alive.

For the casts, I replace the named types with function types. Kind 25 becomes `(Any?) -> Any?`, and kinds 8 and 13 become `Function1<Any?, Any?>`. That matches what `MultiCallbackListener` now does and works for any lambda the callers pass in. Mismatched targets will still throw `ClassCastException` at the cast or the call, so failure behaviour does not get quieter. I considered keeping a renamed version of `UiActionRunnable`. That would leave the same number-indexed indirection in place, so I inline the body as a `Runnable` instead. It is the only place this kind is used, and the body reads naturally next to the dialog it serves.

The inlined body must reproduce kind 14 faithfully, and I still need to check it line by line against `UiActionRunnable`. As I understand it, the body reads `fragment.adapter.selectedItems` and resets `cartMode` to `CartMode.STANDARD`. It then branches on `checkboxSelectionForDeletion`. If the box is checked, it stores the selected values in `pendingItems` and sends a `CartResetRequest` for the current line id through `requestResponseHandler`. It routes success and error to `CartDataObserver` kinds 1 and 2 and adds the disposable to `vm.disposables` via `dispatchTo`. If the box is not checked, it converts each item with `LotteryModelConverter` and calls `changeLottery`. Two details differ from the regular cart's version and are easy to lose, so I record them in a comment. First, there is no empty-selection guard, so the mode resets even with nothing selected. Second, a product missing from `amountsByProduct` falls back to -1 through `getOrDefault`. This is a pure refactor, so I keep both as they are rather than change behaviour here.

Other pieces move with this. I drop the imports of `n`, `UiActionRunnable` and `InfiniteScrollCallback`, and add the converter, the request, `CartInfo` and `dispatchTo`. Once every caller has moved, the helper classes themselves can probably be deleted, but I need to search for remaining references first. `FoodLambdaDispatcher` now builds its `CartAdapter` with a `LotteryCartChangeListener` lambda instead of `CallbackDispatcher(fragment, 23)`, which fits the same direction.

Tests should pin down the delete confirmation on the lottery cart in both checkbox states. With the box checked, a reset request is sent and `pendingItems` holds the selection. With it unchecked, `changeLottery` is called once per selected item, with -1 for products not present in `amountsByProduct`. In both cases `cartMode` ends as `STANDARD`, including when the selection is empty. For `DelegatingCallback`, kinds 8, 13 and 25 should invoke a plain lambda with the argument unchanged.